When a track fails to prepare in the music screen, the player still acts as if it were playing. It keeps its old play state and the refresh loop keeps running. Also, leaving the screen does not always stop the sensor listener, so sensor events keep arriving after pause. Failures should reset the state, and pausing should always unregister the listener.

Right now the method that loads a URL calls reset, setDataSource and a synchronous prepare. The prepared listener handles start. If prepare throws IllegalStateException or IOException, the catch blocks only print the stack trace. playState keeps whatever value it had and need_update stays as it was, so the UI refresh loop can keep polling a player that never got ready. I'll set playState to null and need_update to false in both catch blocks, and update the comment to match. Merging the two catches is possible, but keeping them separate matches the current style.

In onPause, removeSensorEventListener(this) runs only inside the conditional block, whose condition I need to check. When that branch is skipped, the listener stays registered after the activity pauses. I'll move the call after the block so it runs on every pause. Removing a listener that was never registered should probably be harmless, but I should confirm that SensorMonitorFacade tolerates it. Tests should pin two things: after a failed prepare, playState is null and need_update is false; and the listener is removed on pause whatever the player state.